Tapping the support row should keep working now that fetching support info reports failures as an error result rather than by throwing. A failed fetch must not be stored as the support info, and later taps should try again, so users are never routed from bad data.

Right now the support row fetches with runCatching { repository.getSupportInfo() }. In onSuccess it assigns the fetched value to supportInfo and applies the routing rules. That only works while the repository hands back the response directly and throws on failure. Once getSupportInfo returns an ApiResult, any outcome counts as a success, including an Error. supportInfo then holds a wrapper instead of a SupportInfoResponse, which probably no longer even compiles.

I'll keep the runCatching shape and unwrap inside it. A Success gives its data, and anything else calls error("support info"), so a failure still takes the existing failure path. The comment about caching says later taps use the cached copy only after a successful fetch, and this keeps that true. Rewriting the block as a when over ApiResult would also work, but it would duplicate the failure handling. I need to import ApiResult. A test should check that an Error result leaves supportInfo unset and a Success sets it.